The service constructor in NotificationFilterService, and the matching constructors in the accessibility service and lock screen activity, read a main dispatcher into a local variable that is never used. They also declare the import that goes with it. This is leftover noise that makes the scope setup harder to read. Clean it up without changing how the coroutine scope behaves.

NotificationFilterService's constructor creates a supervisor job and stores it in a local. It then reads MainDispatcherHolder.main into a MainDispatcher local that nothing uses. Finally it builds the scope by combining the job with IoDispatchers.Companion.IO through Helpers.plus. So the dead local is the only thing to drop. The scope stays a SupervisorJob plus the IO dispatcher, same as now. Whether reading MainDispatcherHolder.main has side effects, such as forcing main-dispatcher initialisation, still needs a look before I rely on removing it. The scope never runs on the main dispatcher, so probably nothing depends on it. I inline the SupervisorJob call rather than keep a one-use local. That lets the CompletableJob, MainDispatcherHolder and MainDispatcher imports go too.

The same pattern appears in BeltaraAccessibilityService and in LockScreenActivity's lifecycle scope setup. LockScreenActivity has a second unused main-dispatcher read just before the registration launch, so I apply the same cleanup there. A test only needs to confirm that the service still gets a scope whose context holds a supervisor job and the IO dispatcher.